When the available permissions finish loading while the screen that asked for them is paused, the result never reaches it. The screen then waits forever behind its loading indicator, or misses an error it should show. Whatever the outcome, success, no internet or another failure, the screen should receive it as soon as it comes back to the foreground.

This service already reports every outcome as a LoadAvailablePermissionsEvent: code 0 with the list on success, whether on the first attempt or on the retry after the first call fails; 3 for NoInternetException; and 4 otherwise. When the retry also fails, it reports the first exception. Every one of these is sent with a plain post. The screens in this app register with EventBus in onResume and unregister in onPause, so an event posted while a screen is paused has no subscriber and is dropped. I could move registration to onCreate and onDestroy, but then a paused screen would touch its views. Posting sticky keeps the last event of each class until someone removes it. The cancel and request-permission services are moving to the same scheme, so I turn all three posts here into postSticky, including the one in postEvent.

Sticky delivery has a cost: the event stays until it is removed, so a later screen could receive an old result. The subscriber for this event probably needs sticky = true and must call removeStickyEvent when it handles the event. The screen that starts the load should also clear any leftover event of this class when it is created, as the detail and preview activities do. I still need to check which activity subscribes to this event. A test should post while the subscriber is unregistered, then register it and confirm delivery for codes 0, 3 and 4. It should also confirm that a handled event is not delivered again on the next resume.